The book combo detail page must keep compiling and sharing as it does today now that the shared web-share helper takes an extra trailing argument for the new daily sentence page, and the login screen has moved to its own sub-package.

Today the share button (main_iv_right) calls ShareUtils.shareWeb with five arguments. When webShareDateBean is null, it passes null title, description and icon plus urlShare. Otherwise it passes the bean's title, description, icon and URL. The helper is gaining a sixth parameter, probably so the daily sentence page can hook extra behaviour into sharing. Once that happens, both calls here stop compiling. This page needs nothing new, so I pass null in both branches. I prefer that to adding a five-argument overload, which would leave two entry points to keep in step. I still need to check that shareWeb treats a null sixth argument as "no extra behaviour" rather than dereferencing it.

LoginActivity now lives in com.zalletra.main.loginAndRegset, so this file needs an explicit import wherever it opens the login screen. The same goes for the other main-package activities. A check should confirm that sharing works in both branches, with and without webShareDateBean, and that the login redirect still opens.